The store title view holder in the "some trend" feature is being moved out of the viewholder package into a holder package. This file still imports it from the old location, so the build breaks. It needs to point at the new location so the feature compiles again.

This file imports every "some trend" view holder from the net.dravonix.ssmarket.feature.some.trend.presentation.viewholder package. SomeTrendByStoreTitleViewHolder is one of them. That class now lives in the presentation.holder package, so the old import no longer resolves and compilation fails. The fix is to change that one import to the new package. I leave the sibling imports alone, since only this class is moving. The alternatives are keeping a copy in the old package or moving every holder at once. Both go beyond what is needed and risk duplicates or unrelated breakage.

Nothing else in the file has to change, because the simple class name stays the same and any usage below the imports keeps working. Any other files that import this holder from the old package probably need the same update, and I should search the project for them. Because the class now sits in a different package, I also need to check that anything it relied on through package-private visibility is still reachable. No behavior changes, so a successful build and the existing screen tests for the store section are enough to confirm the move.